Tapping a snippet on a navigation screen's map, such as a waypoint on the track recorder's map, opens it right away. It should instead become the map's selection and show a small card with its title, and a tap on that card opens it. The code that puts a screen's map content onto the map should be shared so the screens draw the same way.

In MapSnippetFragment, the map items come from three loops over mapContent's snippets, segments and detailedObjects. Each loop hands one entry to the MapItemsBuilder through addSnippet, addSegment or addDetailed. The navigation screens are about to keep a selection and show a card for it, and they need to fill a builder from the same map content. A second copy of these loops would drift from the first. So I am moving that job onto the map content class in MapViewModel as one method that fills a given builder and returns it. This fragment then just calls it before setMapItems, and BaseNavigationFragment can probably use the same call.

The takeUnless { it.isEmpty() } guards add nothing, because forEach on an empty map does nothing and null maps are still skipped with ?. The order stays the same: snippets, then segments, then detailed objects. Each object keeps its list of features, which can be null. A test should show that a waypoint tapped on the recorder's map brings up its card, and that tapping the card opens the waypoint. To find the views, the test helpers need EditorSteps.all to be public, and tapMap can reuse it.